The choice-list fragment implements its view contract with getter functions, but the contract probably now exposes the list's layout manager and the subscribable stocks as read-only properties. It needs to satisfy that contract again without changing what either value returns.

Today `ChoiceListFragment` overrides `getLayoutManager()`, which casts `rc.layoutManager` to `LinearLayoutManager`. It also overrides `getSubscribableStocks()`, which returns `adapter.data`, the currently sorted list. The contract behind these overrides, `ChoiceListView` or one of its ancestors, probably now declares both as Kotlin `val`s, so function overrides no longer match. I'll switch both to overriding properties.

Each property gets a custom getter rather than an initialized value. A stored value would be computed once when the fragment is constructed, probably before `rc` and `adapter` are ready. It would also freeze the subscription list, even though subscriptions must follow whatever the adapter shows after each re-sort. The cast to `LinearLayoutManager` stays exactly as it is, and the comment about the sorted list stays with the getter.

Kotlin callers, likely in the presenter, should still be checked for `getLayoutManager()` or `getSubscribableStocks()` calls. Those calls need to become property access. Java callers keep working through the generated getters.

A test should pin down two things. First, `subscribableStocks` reflects the adapter's data after the list is re-sorted. Second, `layoutManager` returns the recycler's current manager.